The base login screen depends on the shared AccessRequest helper from the tools package only to get two activity request codes. We want the login activity to stop depending on that helper. Its behaviour must not change: the subscription and paywall screens it opens, and any flow returning with the login request code, must still close the login screen with a positive result. The documented codes are 503 for subscription and paywall and 500 for login, and results should keep routing exactly as they do now.

Right now BaseLoginActivity imports AccessRequest for just two values. showRegistration starts SubscriptionActivity (for OAUTH_SUBSCRIPTION) or PayWallActivity (in the final branch) with AccessRequest.SUBSCRIPTION. onActivityResult calls closeWithPositiveResult(true) when the request code equals AccessRequest.SUBSCRIPTION or AccessRequest.LOGIN. The comments there already name the numbers: 503 for the subscription and paywall launches, and 500 for the other check.

I'm going to use those literal values in place of the constants and drop the import. One alternative is to keep the dependency, which is the thing we want to avoid. Another is to declare private named constants in this class. That reads a little better, but the comments already spell out 503 and 500, and inline literals keep the change small and easy to compare with the documented behaviour. The key precondition is that AccessRequest.SUBSCRIPTION really is 503 and AccessRequest.LOGIN really is 500. I still need to confirm that, because a mismatch would quietly stop results from closing the screen. I also want to check whether subclasses or other screens launch activities from here with AccessRequest.LOGIN and rely on this handler matching it.

The two checks stay independent. A single code cannot satisfy both, so closeWithPositiveResult runs at most once. A test should launch each registration path and confirm the request code is 503. It should also confirm that a result with code 503 or 500 triggers a positive close, and that any other code does not.